The EPG overlay's background artwork request does not follow the artwork cache setting properly. The on/off value taken from that setting is passed as the placeholder and as the disk cache policy, so the memory cache ignores the setting. It should govern both the memory cache and the disk cache. The artwork should still load at its original size, appear with no fade, and fall back to a frame capture when there is no usable URL or the load fails.

Today applyEpgOverlayArtwork builds its request through ImageRequestBuilder. It picks an ImageScale value from settings.isArtworkCacheEnabled() and passes that one value to both placeholder and diskCachePolicy. Its other options are precision(ImageOptions), allowConversion(true) and setSize(Sizing.DEFAULT). Using a cache on/off value as a placeholder makes no sense. It also means the memory cache never follows the artwork cache setting, so turning caching off still leaves decoded artwork in memory.

I will build the request with the image library's own ImageRequest.Builder. The value chosen from the setting becomes a CachePolicy and goes to memoryCachePolicy and diskCachePolicy. Transitions are turned off with Transition.Factory.NONE, so the image appears at once and the existing reveal handling keeps control. I keep allowHardware(true) and load at Size.ORIGINAL. I could keep the wrapper and only remap its fields, but the logo loaders in ChannelAdapter, SearchResultsAdapter, ActionLambda and CreateRequestCoroutine are moving to the same builder. One request style is easier to reason about.

The listener stays as it is: ArtworkLoadCallback, with tryPixelCopy in both callback slots plus the generation, ivFullEpgLogo and reveal. A null or empty artwork URL still goes straight to tryPixelCopy. The local is still named gravity, which is unclear, though only its type changes. Hardware bitmaps probably need a look in case anything reads pixels back from ivBgPreview. A test should check that both cache policies follow the setting for enabled and disabled, that no transition is applied, that the original size is requested, and that an empty URL triggers the pixel copy.